The view lookups across the app still cast the result of findViewById explicitly, for example (Button)findViewById(R.id.readBtn) in TextToSpeechDialogActivity. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter every onCreate. The wanted outcome is that these redundant casts are gone throughout the project, including activities, fragments and toast-view lookups, with no change in behaviour. This keeps the warnings list clean and makes the setup code easier to read.

In TextToSpeechDialogActivity, onCreate fetches voiceInputText, btnRead, seekPitch, seekSpeed and buttonControl through findViewById, each wrapped in an explicit cast to EditText, Button or SeekBar. The startService(View v) handler does the same for its local Button buttonControl. The same pattern runs through ProxFragmentActivity, ActivityAlarm, ShakingClockSetting, BackgroundChooserActivity and RunCalibration. There it covers rootView.findViewById, this.findViewById and the toast's view.findViewById(android.R.id.message). With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing.

My plan is to drop the casts and leave everything else alone. Each assignment target already has a concrete declared type: fields like seekPitch, or locals like Button buttonControl and TextView text. Inference therefore resolves to the same class that was cast before. I'm not adding a helper method or switching to view binding. Either would be a wider restructuring than this cleanup needs. The generic signature needs a recent enough compileSdk, probably 26 or later, and I still need to check the build configuration. If it is lower, the cast-free lines will not compile.

A few edge cases need care. Inference only works when there is a target type. A chained call like findViewById(...).setText(...) without a declared variable would still need a cast, but none of the spots I'm touching is written that way. A wrong layout id still fails with a ClassCastException at runtime, just as it does now. Other files carrying the same pattern should get the same treatment. There is no new behaviour to test, so a clean compile plus a quick launch of each screen is the check. Each screen should inflate and wire its listeners exactly as before.